The card recognition screen imports `CardAnalyzer` under the alias `CardScanOverlay`. A reader sees a type name that exists nowhere in the recognition package and cannot easily find its declaration. The class should be referred to by its real name, with no change in behaviour, so the screen code is easier to read and navigate.

Right now `CardRecognitionActivity` imports `app.recognition.CardAnalyzer` with the alias `CardScanOverlay`. The alias is used in two places: the type of the nullable `scanOverlay` field, and the constructor call that builds it with the `onCardRecognitionSuccess` callback, which logs the analytics event and submits `RecognitionAction.OnScanSuccess` to the view model. The alias adds no value. It hides the real class, and it sits oddly beside the `analyzer: CameraController?` field, so anyone searching for `CardScanOverlay` finds no declaration.

My fix is to drop the `as` clause and use `CardAnalyzer` directly in both places. Another option is renaming the field as well, but `scanOverlay` still reads fine, and keeping the field name keeps this change small. Nothing else in the file should refer to the alias, though I'll check the rest of the activity for stray uses so it still compiles. The runtime behaviour stays the same, so a build plus the existing scan-success flow is enough to confirm it.